The template data class for mask lines can't carry the line-number value for a line's allowed referenced mask IDs, although the mask line data class needs to hold it too. Callers should be able to store and read that value on templates, so templates and real mask lines stay consistent.

DocMaskLineTemplateDataC today holds its member bits as constants such as mbAllMembers, whose value is 524287. Its accessors like getMbId and setMbId are stubs: getMbId just returns 1, and setMbId does nothing. Nothing on the class can hold a real per-instance value for the allowed-referenced-mask-IDs line. DocMaskLineDataC is also getting ln fields, including lnAllowedReferencedMaskIdsRaw, so the template type needs to match it.

I'm adding the field as a plain protected int with an ordinary getter and setter, as DocMaskLineDataC does. I'm not making it another stubbed mb-style accessor, because the value must actually be kept on the instance. The field defaults to zero. serialVersionUID stays 96404005. Any serialization or byps code that maps these classes probably needs a look, to see whether the new field has to be registered. A test should set the value, read it back, and confirm a fresh instance returns zero.